The start walkthrough does not behave like a real first launch. The app asks for permission to post notifications when it first starts, and nothing answers that request, so the run probably stalls or takes another path instead of reaching the screens a user would see. The walkthrough should act as a user who allows notifications and should capture one more screen by default.

Right now `launch()` resolves the manifest's launcher activity, starts it and lets its start run, with no permissions granted. The comment I want to write there states what I assume: the app asks for POST_NOTIFICATIONS at first start. If no grant is in place when it checks, the flow probably opens a request or holds back, so `start()` never gets past that point. I could handle each request through the activity's permission result, but granting POST_NOTIFICATIONS on the Robolectric shadow of the application before the intent is built is simpler. It matches a user who taps allow, and the grant already holds when the launcher activity first checks.

With the flow unblocked, the walkthrough should reach one more screen, so I raise the default of the `start.screens` property from 3 to 4. The loop still stops early when `activity` turns null, and the property can still override the default. I also want a plain test that calls `AppStart.launch()` and pins down that `AppDelegate.getAppDelegate()` returns the running application, that the result is a `SplashActivity`, and that `imageViewVelmevex` is present.